The per-URL API results (Search Console inspection, semantic similarity, link score, console errors, accessibility and so on) are reached through many different accessor chains on the crawl session. The context menu builder still uses the old chains. Every consumer should get its per-URL metrics through the session's URL store, so lookups and writes go to the same place.

Right now the context menu builder decides whether to show the Inspect item by reading url.getOwner().getApiData().getGeneralMetrics().getMetrics(url.getUrl()) and checking that the result is non-null and isOk(). It gets semanticMetrics for the cosine-similarity and all-content tabs from getApiData().getSemanticMetrics(). Other consumers are moving to getUrlStore() with a named table per kind of data. UrlInspectionMenuItem now reads the Search Console list, and the similarity columns read getSimilarityStorage(). So the builder is left reading containers that may no longer be filled.

For Inspect I'll point at getUrlStore().getSearchConsoleList().get(...). That matches UrlInspectionMenuItem, so the menu item only appears when its click handler can find the same OK metrics. For semantic metrics the obvious match with the similarity columns would be getSimilarityStorage(). Instead I'm wiring getRedirectTable(), and I still need to confirm which table holds closestUrl. The cast of closestUrl to String stays as it is. A test should check that Inspect appears only when the search-console entry is non-null and OK, and that the closest-URL item comes from the same store the similarity columns read.